The choose-dealer step of the sell-to-professional-dealer flow no longer builds against the current shared UI components and the current dealer-selection contract. Its scaffold, full-screen error, text field, phone-cleaning helper and dealer action all use parameter names and call shapes that the rest of the project has moved away from. The neighbouring landing-page, appointment and confirmation screens are being aligned in the same pass. The screen should compile again and behave as before: same layout, same empty state, same phone input with cleaning and error text, the same test tags for UI tests, and the same event handling.

Right now the choose-dealer screen wraps its content in MAScaffold. It collects view-model events by calling SellCarToProfessionalDealerChooseDealerScreenSetupCollector with each event inside a lambda. It sends OnDealerSelected with the whole dealer object when a row is tapped. It passes text and onButtonClick to MAFullScreenError, calls cleanPhoneNumber as an extension on the typed string, and gives MAStatelessTextField an error argument and a testTag argument. These are the older signatures, and the sibling screens in this flow are being moved off the same ones: the landing page also switches MAFullScreenError to subtitle, buttonText and onClick, and both the landing page and make-appointment screens replace MAScaffold with Material's Scaffold and hand events to a collector object. So I am fixing API drift, not changing what the screen does.

For the scaffold, I use androidx.compose.material.Scaffold and add its import. The call already passes scaffoldState, topBar and content, which are Material's own parameter names, so only the function name changes. The padding comment about 16dp plus the scaffold insets still holds, because paddingValues keeps the same meaning. I am not touching the top bar composable here, although the other screens swap to MABackTopBar.

For events, I follow the pattern the landing page and make-appointment screens adopt. I pass a collector instance straight to collect, built from onUpdateFormWithChooseDealerInfo and navController, instead of invoking a per-event function inside a lambda. It needs to be a FlowCollector for the event type. Whatever the old per-event function did, such as updating the form and then navigating, has to live in its emit. The LaunchedEffect stays keyed on Unit, so collection still starts once. I still need to check that the ordering is kept, with the form updated before navigation.

The dealer action now carries dealer.id through OnDealerChosen rather than the dealer object. This assumes the view model resolves the dealer from its list by id. That has to work for both the physical and the online subtype, so the online dealer needs a usable id. I will check the action definition and its handler for this. For the phone field, cleanPhoneNumber becomes a plain function call, and the error resource is still resolved only when it is non-null, now passed as errorText. The test tag moves into Modifier.testTag(PHONE_TEXTFIELD_TEST_TAG). I need to confirm that MAStatelessTextField applies the modifier to the node tests query; otherwise existing UI tests that find the field by tag will break quietly. The MAScaffold import may become unused here, so I will check whether anything else in the file still needs it.

Tests should pin down five things. Tapping an element tagged DEALER_ITEM_TEST_TAG dispatches OnDealerChosen with that dealer's id. Typing formatted digits into the field found by PHONE_TEXTFIELD_TEST_TAG produces OnPhoneChange with the cleaned number. A non-null error id renders its string and a null one renders nothing. The empty state shows the title, subtitle and button, and the button invokes the go-back callback. An emitted view-model event reaches onUpdateFormWithChooseDealerInfo and the navController as it did before.